When the player runs with a surface holder, playback never keeps the screen on, even while the player is awake and playing, so the display can dim or sleep mid-video. The screen should stay on during playback and follow the player's awake state.

At present, updateSurfaceScreenOn sets the holder's keep-screen-on flag from mScreenOnWhilePlaying combined with mStayAwake. mScreenOnWhilePlaying starts out false, and the comment there says nothing ever sets it, so the combined value is always false. The mStayAwake state is then wasted and the screen never stays on. The fix is to make mScreenOnWhilePlaying start as true. Then the holder's flag simply follows mStayAwake. I'm not removing the field or rewriting the condition. That keeps the two-flag structure in place if a setter is added later, and it changes only the default.

I also update the comment in updateSurfaceScreenOn so it matches the new default. When there is no surface holder, the method still does nothing. A test should check that keep-screen-on is true on the holder whenever the stay-awake state is set, and false once it clears.